The panel service in PcPanelService uses bare numbers for its window type and for the touch action that closes the panel, so a reader cannot tell what 2038 or action 4 means. Replace these with the named Android platform constants. Behaviour must stay exactly the same.

In createPanelView, the window type is picked from PermissionUtils2.hasOverlayPermission: 2943 when it returns true and 2038 when it does not. In the touch listener, an action equal to 4 counts as a touch outside the panel, which logs and sends MESSAGE_TASK_CLOSE_PC_PANEL. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and 4 is the value of MotionEvent.ACTION_OUTSIDE. Using those names makes both branches self-explanatory and ties them to the platform definitions. The comment in the listener already has to explain that action 4 means "outside".

I am leaving 2943 as a literal. It is not a public WindowManager constant that I can name with confidence, so inventing a name would mislead. Format 1, gravity 51 and flags 262184 do have public platform names, but I am leaving them as literals too. That could be a separate pass. The compiled values do not change, so behaviour is identical. A test only needs to confirm that an ACTION_OUTSIDE event still posts the close message while the panel is showing.